The mood story viewer is being split across several files, but the story deletion routine can only be used from the file that declares it, so other viewer code cannot call it. Its error toast also needs to keep the friendly "Не удалось удалить историю" fallback with the shared message helper.

Today deleteMoodStory is a private suspend function that takes the story id, author, a dismiss callback, the list of removed ids, and the mutable story index and progress. After a successful delete it clamps the index onto the last remaining story: if storyIdx is at or past remaining, it becomes remaining - 1. It then resets progress to 0f. On any Exception it shows a MasterToast with the user-facing text, falling back to "Не удалось удалить историю". Because the function is private, the viewer code in other files of the module cannot reach it. I make it internal rather than public so it is still limited to this module.

The failure path currently calls userFacingMessage as an extension on the exception. It probably needs to become a plain call, userFacingMessage(e, fallback), to match how the helper in core.api is declared. Other call sites of that helper in the module still need a look. A test should check that a failed delete shows the fallback text, and that deleting the last story moves the index back one and resets progress.